ImpressionMessageMarkerHandler calls LinearLayoutManager through short, unclear method names (a2, d2, J), and its class documentation cites those same names. That makes the visibility logic hard to read, and it breaks against the standard RecyclerView API. It should use the real first-visible, last-visible and view-by-position methods, so the code compiles and reads clearly. The behaviour must stay the same.

Right now the handler decides a marker is visible when the activity is visible and marker.position lies in the inclusive range a2()..d2() on the layout manager. On the transition to visible, it looks up the row with J(position) and then the child viewId inside it, which may be null. Those names are unclear, and the documentation refers to them too. From the way they are used, a2 and d2 are probably findFirstVisibleItemPosition and findLastVisibleItemPosition, and J is probably findViewByPosition.

I'll swap in the public names both in the code and in the KDoc links. I'm keeping the inclusive range, the change-only callback guard, and the nullable view passed to onMarkerVisible exactly as they are. One edge case is an empty list, where both visible positions return NO_POSITION (-1); a marker position is never -1, so it simply reads as not visible.

Other code is being migrated the same way, for example the binding field renames, and still needs a look. A test should check three things: a marker at the first and at the last visible position counts as visible; a marker is hidden when the activity isn't visible; and callbacks fire only when the visibility changes.